When an icon file is dropped onto a component that is not a button, the drop is still reported to the desktop as a success, even though nothing changes. A refused drop should be reported as failed, and only a real icon change should count as success.

Today the `drop` handler in `IconDnDEvent` ends every path with an unconditional `aEvent.dropComplete(true)` after the try/catch. On a non-`JButton` target nothing happens, yet success is still reported. When the filter rejects the file, or an exception is caught, the handler first calls `dropComplete(false)` and then falls through to `dropComplete(true)`. So the drag source gets two answers, and the last one always says success. My fix is to drop the trailing call and report success only inside the `JButton` branch, right after setting the icon and tooltip, with an explicit `dropComplete(false)` in a new else for non-button components.

Each path should now answer exactly once. `EditorDnDEvent` has the same trailing-call pattern and needs the same treatment, plus a false answer on its `IOException`. A test should drive a synthetic drop and record the `dropComplete` answers. It should pin down that a button drop yields only true and a refused drop yields only false.